The nested web view exposes its pull-to-refresh callback through a Java-style setter method, which reads awkwardly from Kotlin callers. It should be a plain assignable Kotlin property instead, and the container that swaps web views should keep wiring and clearing that callback correctly.

Right now, when the container replaces its web view, it removes the old view and calls setEnablePullToRefresh with an empty lambda. This stops the old view from toggling the layout's enabled state. It then adds the new view at index 0, below the Compose overlay, and registers a lambda that sets isEnabled. The behaviour is fine. The callback is just a setter function rather than a property. Turning it into a var holding a function lets callers assign to it directly. The same kind of cleanup seems to be happening in the tracker repository, whose members are renamed, and the mock follows along.

The container only needs to switch to property assignment. The no-op reset on the old view has to stay, or a detached view could still flip isEnabled. Every other caller of the old setter probably needs the same update, so I still have to check for them. A test should swap web views and check that the old view's callback no longer changes the container's enabled state, while the new one does.